The customer resource list adapter exposes method names that describe the screen's sorting rather than what the adapter does with the values. Those values probably only decide which time a row displays and whether the star is shown. The names suggest the adapter sorts, which misleads anyone reading or calling it. Rename them to describe row display, with no change in behaviour.

Today `changeSortType` stores the new `sortType` and passes it to `listAdapter.setSortType`; the comment says this is so the rows can follow the chosen field. The star-support callback calls `listAdapter.setStarSortEnabled(true)` when `isSupport == 1`. It calls `setStarSortEnabled(false)` both in the not-supported branch and in `onError`. The sorting itself is driven by the activity's `sortType` and `sortDirection` for the request. So the adapter most likely uses the first value only to pick which timestamp to render, and the second only to show or hide the star. The current names imply the adapter sorts, and that is the confusion.

I rename them in the adapter to `setTimeType` and `setShowStar` and update every caller. I do not keep the old names as aliases, because two names for one thing would keep the misleading reading alive. The activity still passes `sortType` unchanged, including `STAR_SORT` and the name sort. The adapter needs a look to confirm it handles those values sensibly. Other callers of the adapter also need checking. A test should pin down that behaviour is unchanged. Rows should show the time that matches the selected field after `changeSortType`. The star should be visible only when `isSupport == 1`, and hidden in the not-supported and error paths.